Three problems on the generic charge screen. First, pressing Cobrar sometimes refuses a payment whose amounts visibly match the total, because the comparison is thrown off by tiny floating-point differences. Second, while the cashier types a received amount, a trailing zero after the decimal separator vanishes, so "12.50" jumps back to "12.5" and entering the next digit gets awkward. Third, the installments list can show plans for the wrong card when the card spinner's order does not match the payment-condition list. All three should behave the way the cashier sees them.

The Cobrar handler checks `ventaViewModel.totales.total == ventaViewModel.sumarTotalesTarjeta()` on raw doubles. Summing several card payments produces values like 99.99999999 against a total of 100.0, so an exact match fails even though the screen shows equal figures. I compare both sides through `Globales.formatearDecimales` instead, which means matching on the amounts as they are displayed. That is the rule the user is really applying. It is probably simpler than an epsilon check, and it stays consistent with the decimal setting the app already uses. Short and over payments are still rejected, as long as the difference survives formatting.

In the received-amount input, once decimals follow the separator, the text is always rebuilt with `formatearDecimalesSinCeroFinal(double)`, and that strips trailing zeros as typed. I keep `importeNuevo` unchanged when it ends in "0" and parses back (via `GetDecimalStringAnyLocaleAsDouble`) to the same double. Otherwise I fall back to the formatter. The equality guard prevents showing text that does not match the value actually held. A test should cover typing "12.50" staying as "12.50", "12.51" unchanged, and a non-zero ending still being reformatted.

The installments filter indexes `tiposcondpago` by `spinnerTarjeta.selectedItemPosition`, which assumes the spinner items line up with that list. I look up the condition whose `sdescripcion` equals the selected item's text. `first` throws if nothing matches, so the spinner must be fed exactly those descriptions. I should check how the adapter is built. Duplicate descriptions would pick the first match.